The upgrade-manager class in com.baidu.baidumaps.common.upgrade is being renamed to UpdateManager, and MapsActivity still refers to it by its old name, UpgradeManager. The activity needs to import, declare and construct the class under the new name so the build compiles and upgrade checking keeps working when the map screen starts.

MapsActivity imports UpgradeManager from the common.upgrade package and keeps one instance in the upgradeManager field. initUpgradeManager creates that instance lazily with the activity as its argument and then calls registerObserver on it. Once the class itself is renamed, all three references here break: the import, the field type and the constructor call. The fix is a mechanical rename at those points. I keep the field name upgradeManager and the method name initUpgradeManager, because renaming them as well adds churn and changes no behaviour. The lazy null check and the registerObserver call stay as they are.

Other call sites change too. UpgradeDialog calls the static cancelDownload in two click handlers, and those must point at UpdateManager. Any other file referring to the old name probably needs the same edit, so a project-wide search for UpgradeManager is worthwhile. A successful compile is the main check. Beyond that, a test should confirm that the activity still registers the observer and that cancelling from the dialog still stops the download.